Composable lambdas and click handlers across the app return the unit value through an unclear alias, `x9.k_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read. It also ties every callback to an opaque helper. All of them should return `kotlin.Unit` directly.

In ListPanelContent, `f` ends in two ways. In the skip path, the flags check `(flags & 0x51) == 16` together with `c.A()` leads to `c.P()`. In the normal path, the code builds the FillElement-backed list. Both paths return `x9.k_2.a`. That is the unit value the `ka.f` contract expects, but the name tells a reader nothing. The same pattern shows up in many other lambdas and handlers, so I want to replace it everywhere with one readable constant. A local wrapper would just be another alias, so `Unit.INSTANCE` is the better choice, since callers probably already treat the result as Kotlin's Unit.

I add `import kotlin.Unit` here and change both return sites, leaving the skip logic untouched. In files that import `x9.k_2` by its short name, that import gets swapped. I still need to check whether anything still references `x9.k_2` once the change is done. A test should confirm that callbacks such as the action in ComposeActionSlotsTest still run and return without error.